Extracting a file's name without its extension cuts names short. "my-file.txt" comes back as "my" and "a.b.txt" as "a", because the name is cut at the first hyphen or dot instead of the extension dot. Only the final extension should be dropped, so those names should give "my-file" and "a.b". Separately, copying a matching asset and writing a string to a file can leave their input and output streams open, especially when an error occurs partway. Each stream should always be released, whether the operation succeeds or fails.

The extension-stripping branch only runs when the name contains a dot. It turns every '.' into '-' and then cuts at the first '-'. This mixes up real hyphens in the name with dots, and it cuts at the first separator instead of the last. Any name with a hyphen before its last dot, or with more than one dot, loses part of its base name. I want to cut at the last '.' directly with lastIndexOf, with no replace step. The branch is only entered when a dot exists, so the index is never -1 and substring stays in range. A leading-dot name such as ".profile" still yields "", the same as today. "a." yields "a". I'm assuming fileName is already the bare name at this point; if a directory part could still be attached, a dot in the directory would be a separate problem, and that still needs a look.

In copyAssetMatching, the InputStream and FileOutputStream are local to the if block inside the try. If open, createNewFile, read or write throws, the catch only prints the stack trace and nothing closes them. I'll declare both before the try and close each in a finally block, null-checked, with its own try/catch, so a failure closing one doesn't skip the other. The comment says the loop stops at the first match, so at most one pair is opened. Whether the success path already closes them still needs a look, but closing a stream a second time does no harm.

The string-to-file writer has the same flaw. The BufferedReader is already closed in the finally block, but the BufferedWriter is a local inside the try and never reaches it. I'll give it the same treatment as the reader: declare it outside the try and close it in the finally block. Because BufferedWriter flushes on close, buffered data also gets written out on that path.

Tests should pin the naming cases: "a.b.txt" gives "a.b", "my-file.txt" gives "my-file", ".profile" gives "", and a name with no dot is unchanged. For the copy and write helpers, a test should check that the target file holds the complete content after the call and can be reopened or deleted right away.